When a user picks a new work city in the profile editor, the screen shows the new city and the city code changes. The work city name kept in the profile data stays at its old value, so a saved profile can pair a stale city name with a new code. Picking a city should update both together.

In UserProfileEditBaseFragment, the city picker callback builds a location string, puts it in txtLocation and calls mData.setWorkCityCode(cityCode). It never touches the work city name on mData. The code and the displayed name move on, but whatever name was loaded before stays in the data that gets saved. The simplest fix is to call mData.setWorkCity(location) next to the code setter. That stores exactly the string the user sees, whichever branch produced it (cityName alone or a combined form). I prefer this to rebuilding a name from the code at save time, because the callback already holds the right text.

For the test, I seed me.data with a work city value ("10102000") before the activity opens, so a value that never gets updated can be caught. I build the activity through an ActivityController instead of open(). That lets me pause it while the nickname editor is in front and resume it after the result comes back, which probably mirrors the real lifecycle more closely. The test should pin down that, after a city is picked and saved, the stored work city matches what the screen displays.